Several shipper-client requests do not send what the user entered. Refusing an appointed order always sends the fixed reason "cance" instead of the user's remark. The arrival KPI list ignores the chosen sort field and direction. Deleting a complaint reports success without saying which complaint went, so the screen cannot drop that row. The default server address should also use https rather than http.

In NetClient, the refuse-appointment request puts the literal "cance" under "reason", so the server never gets the text the shipper typed. The KPI_ARRIVAL request sends only uid and page, so any sort the user picks has no effect on the server's results. On COMPLAINT_DELETE success, the handler calls onHttpComplete with a null result, so the caller cannot tell which complaint to remove from its list. The fix is to pass remark as "reason", add "sort" and "order" to the arrival params, and hand id back as the result. I need to check that remark, sort and order are actually in scope in those methods; if they are not, the signatures and their callers have to change. I also need to check how the sort and order parameters are named on the server side.

For the base URL, I only change the scheme in the fallback default. The shipper.server.url system property still overrides it, and URL still derives from BASE_URL. Callers of the complaint delete probably cast the result to the id type, so they need a look. Tests should pin down that the refusal sends the entered remark, that the arrival request carries the sort field and order, and that a successful delete returns the deleted id.